When an AppAgentOperationInfoHolder is built with the two-argument constructor, getOperationInfo() and getUpdatedStatuses() still return null. The constructor's values end up only in duplicate fields. Callers using the standard getters should see the operation info and status map that were passed in.

The holder has two sets of fields for the same data. The two-argument constructor writes into `info` and `opVsStatus`, which are read only through `getInfo()` and `getOpVsStatus()`. The getters `getOperationInfo()` and `getUpdatedStatuses()` read `operationInfo` and `updatedStatuses`, which nothing in the class ever assigns, so a holder built with arguments looks empty through them. The fix is to point the constructor at the real fields and drop the duplicate fields and their getters. Keeping both pairs in sync would only preserve the confusion. The no-arg constructor stays as it is, probably for serialization.

Removing `getInfo()` and `getOpVsStatus()` breaks any caller that uses them, so I need to search the project and switch those callers to the standard getters. A test should build the holder with an info and a map and assert that both getters return those same instances.